The play-time logging sends its analytics event through an unclear wrapper type imported from a Sentry internal package. It is built with a magic argument of 21, filled via `v(...)` and unwrapped with `l()` before reaching `AnalyticsEventSender.sendEvent`. This ties analytics to an internal class nobody can explain. Both branches, live-feed and playback, should hand the sender a plain key-value map. The keys, values and send order must stay exactly as they are today.

Today `logPlayTimeBody` computes `pingTime = timeTaken - playTime` with no clamping. It then creates `c_2(21)`, passes a `hashMapOf` of extraData entries into `event.v(...)`, sets the screen name from `AnalyticsTracker.getScreenName()`, and sends `event.l()`. The only real content is the map. It is unclear what `c_2` or the 21 means, and the wrapper is the one reason this file imports `io.sentry.internal.debugmeta`. The neighbouring logging bodies (notification, ping, app events, counts, page load, user events) use the same pattern, so I'm dropping the wrapper everywhere at once. Otherwise the package would still need that import elsewhere. I'll confirm that `sendEvent` accepts a `HashMap<String, Any?>` directly.

Rather than keeping a thin local replacement for the wrapper, I'll declare the map as `hashMapOf<String, Any?>` and pass it straight in. The explicit type matters because entries such as `httpCode` or a null `userId` mix types and nullability. Inference might otherwise narrow the map or reject nulls. Both branches keep their `extraData5` tags, "xsafe-livefeed-loadTime-logs" and "xsafe-playback-loadTime-logs". The other keys stay as they are, as does the rule that `setScreenName` runs before `sendEvent`. A negative `pingTime` passes through unchanged, as before. A test should capture the map given to the sender for each `type` value. It should check the tag, that the ping time equals `timeTaken - playTime` (negative included), and that the screen name is set before sending.